The city/region/country location model in api.model has an unclear name, Location2, which says nothing about what it holds. It should get a descriptive name. Session state, search preferences and API responses should keep working exactly as before.

Location2 is a JsonParsable, Serializable holder for cityId, cityName, region and country ids and names, plus a label. The "2" suffix hides all of that. It is probably there only to avoid a clash with another Location type, such as Android's. SessionManager keeps one in its location field and returns it from getLocation(). SessionResponse parses searchLocation into one. AutoCompleteResponse passes a prototype instance to JsonHelper.parseArray. SearchDialogFragment casts the result of AutoSelectLocationActivity.locationKey.get(data) to it. I'm renaming the class to CityLocation, which says what it holds and still doesn't collide with Android's Location.

This is a pure rename. The fields, the parsing and newInstance all stay the same, so every import, field type, constructor call and cast has to move together. Other files that aren't listed here probably also reference the type, and I'll search for them, including AutoSelectLocationActivity. One risk is that SessionManager and the model are Serializable. A persisted or Parcel-carried instance saved under the old class name won't deserialize after the rename. I need to check whether session state is ever written to disk. A test should confirm that autocomplete and session JSON still parse into the renamed type with the same field values.